The generated-style binding classes for our layouts, including the profile settings screen, do not line up with the androidx data binding library. They refer to the binding component type and to the base-class methods by short, unclear names. They also lack implementations that the library's ViewDataBinding probably requires of every binding. As a result, these classes cannot build or run against the standard library. I want them to compile against it, inflate their layouts and bind their views the usual way, so the screens behave normally.

ProfileSettingsBinding takes a component typed as androidx.databinding.b_2. It fills its 15 view slots through a static helper called B and hands them to the SettingsBinding constructor. It tags the root under R.id.dataBinding and then calls y() to set the single dirty bit. The overrides are named t, w and y, and y calls D to schedule the pass. Their bodies do what the library's executeBindings, hasPendingBindings and invalidateAll do, and D is what requestRebind does. Under these unclear names, none of them probably satisfies the real abstract methods. The class also never implements setVariable or onFieldChange. Those are probably abstract in ViewDataBinding, so the class cannot compile.

I could keep the short names and add forwarding shims, but that adds a second layer to every binding and keeps unreadable names alive. Instead, I use the library's own names directly: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The two missing methods follow the usual shape for a layout without variables. setVariable accepts any id and returns true, and onFieldChange returns false, since nothing is observed. The slot order passed to super stays exactly as it is. Six of the eight settings items share one type, so a reordering would still compile and bind the wrong row.

The same treatment applies to PhotoItemBinding, GotItBinding2, FileItemBinding, VehicleListBinding and the other bindings. The base classes, such as SettingsBinding, probably need their constructors to take DataBindingComponent too, and that still needs a look. A test should inflate the profile settings layout. It should check that the root's R.id.dataBinding tag is this binding, and that hasPendingBindings is true right after construction and false after the pending bindings run. It should also check that each settings field refers to the view with its expected id.